While a user's chosen profile picture uploads from the user info form, nothing signals that it is in progress. The callback code that handles the upload needs a way to show an upload-status view on the form, so users get feedback and don't resubmit or leave early.

UserInfoFormLayoutBinding exposes the form's views as public final fields set in its constructor. The constructor already takes a ConstraintLayout loadingView, which surrounds the WP7ProgressBar, but the field list shown has no upload-status entry. The upload flow in app.auth2.CallbackDispatcher therefore has nothing clearly named to toggle while the picture uploads.

I plan to add a public final ConstraintLayout uploadStatus and assign it from the existing loadingView parameter. That way the constructor signature and the inflation code stay as they are, and no layout change is needed. The alternative would be a separate view with a new constructor parameter, which would touch every caller for no real gain. Because uploadStatus and the loading field point at the same object, toggling one also toggles the other. The dispatcher code therefore probably needs a look so that a generic loading state and an upload don't hide each other's indicator. A test should check that uploadStatus is the same instance passed as loadingView.